In the members view, selecting a Group row instead of an ordinary member breaks the selection checks that decide whether the member has unsaved changes and whether it may be activated in the SYSTEM view. Both checks should work for any kind of member row, Groups included, so users can work with groups in this view without errors.

In AbstractMembersView, memberChanged() and systemNodeCheck() both take the first element of the viewer's IStructuredSelection and cast it to DDMember. When a Group row is selected, that element is probably not a DDMember, so the cast throws a ClassCastException. Both methods only need behaviour common to every member row, such as isChanged(), so tying them to DDMember is narrower than necessary. Casting to AbstractMember, the shared base type, lets Group rows pass through. The null check stays, and a null selection still counts as unchanged. The method comment needs updating to match.

I still need to confirm that whatever systemNodeCheck reads from the member, such as its name for the ISZSYS-plus-suffix comparison, is declared on AbstractMember and not only on DDMember. The group lists page is moving to a tree content provider and a table label provider at the same time, so rows there may hold group elements. A test should select a Group row and check that both methods run without a cast failure. It should also confirm that DDMember rows behave as before, and that an empty selection still reports no change.